The DP search-condition types (the search condition bundle and the condition holder) have moved to a different DP helper class, and SearchParamBuilder.buildSearchCondition already returns the type from its new home. HotelApiManager still imports DpConditions and declares its JAL and ANA condition bundles and the callJalApi and callAnaApi parameters with the old qualified type, so it no longer lines up with the builder and probably will not compile. Please bring HotelApiManager in line with the new location so the hotel search flow builds and runs exactly as it does today.

HotelApiManager builds two condition bundles, one for JAL and one for ANA, from mSearchHotelCondition and a prefectureCode. That code is the large-area prefecture code when isConvertLargeAreaCodeToPrefectureCode() says so, and otherwise it stays as it was passed in. The two bundles go to callJalApi and callAnaApi, which clear mIsJalApiSucceed or mIsAnaApiSucceed and start a DpPlanGlimpseApi request. Every one of those bundle declarations and parameters is typed as DpConditions.SearchConditionBundle. The nested DP types now live in DpUtils, and SearchParamBuilder has been moved over to them. So this class is the one still pointing at the old name.

The fix is a type rename and nothing more. I swap the app.search.DpConditions import for app.search.DpUtils and qualify SearchConditionBundle through DpUtils in the two local declarations and both method signatures. I do not want to keep an alias or a forwarding class under the old name just for this caller, because that leaves two names for one type. No logic changes. The prefecture-code conversion, the precondition check that sends both glimpse calls or finishes the search at once, and the rule that succeed() fires only from whichever glimpse call finishes second all stay as they are.

Some things still need a look. buildSearchCondition returns DpUtils.ConditionHolder, but here the result is assigned to DpUtils.SearchConditionBundle. I need to confirm those types are compatible, or that one is an alias of the other, in the new class. I also need to search the project for any other remaining DpConditions references. There is no new behaviour to test. A build plus the existing hotel search tests should show that both glimpse calls still get their bundles and that onSuccess still fires once, after both calls finish.